The codebase is full of misspelled identifiers, and they make it harder to read, search and maintain. Examples include `conentView` in the grade pop-up window, `onClickLongin`, `onCkick…` handlers, `doWroK`, `addIitemView`, `lauput`, `inent`, `PHOTOHRAPH` and `PHOTORESOULT`. Anyone grepping for "contentView", "Login" or "doWork" misses these, and new code tends to copy the typos. I'd like these names corrected across the app so they read as intended English. Nothing visible should change: behaviour, layouts, click bindings and request-code values must all work as before.

In the grade pop-up window class, the inflated `popview_grade` layout goes into a private field called `conentView`. It is passed to `setContentView`, and then used to look up `bt_comment`, the three `tv_num` TextViews and the three `MyLinearLayout` instances. The field is private and only used inside the constructor, so renaming it to `contentView` stays local to this class. The rename is purely cosmetic. The one thing to check is that `PopupWindow` exposes `getContentView()`/`setContentView()` but no field with that name that a subclass could see, so the new private field shadows nothing that matters.

This is one part of a broader spelling sweep. The other renames carry a little more risk. Some are annotated handlers bound by `@OnClick`: `onClickLongin`, and `onCkickChange`/`onCkickright`/`onCkickCommit`. Annotation binding resolves by resource id, not by method name, so renaming them should be fine, but I want to confirm that nothing in the layout XML uses `android:onClick` with the old names. The private `doWroK` helpers and the `SecondFragment` helpers `addIitemView`/`getIitemView` need every call site updated. I'm renaming the latter two to `addTeamView`/`getTeamView` because they build team section headers. In `MainActivity`, the `PHOTOHRAPH`/`PHOTORESOULT` constants are public, so other classes that start the camera probably reference them and still need a look. Their values 1 and 3 must stay the same. `mFourthFragment.setClall` becomes `setTel`, which means the fourth fragment's method changes too. I'm renaming rather than adding aliases, because keeping the old names around would leave the typos in circulation.

No logic changes. Verification is mostly a clean compile. After that, I'll do a quick manual pass: open the grade pop-up and check that the comment button and the three rating rows still respond, then run through login, add plan, change password, the contacts list and the photo capture/crop flow. The crop result must still arrive under request code 3.